Across the JDBC driver classes, the stub methods that throw NotImplemented have meaningless parameter names such as i, j, k, string, objects1 and reader1. This affects EXAResultSetMetaData, EXAConnection, EXAResultSet, AbstractEXAPreparedStatement and others. Anyone reading the code, browsing it in an IDE, or getting parameter hints sees nothing about what each argument is meant to be. The stubs should use the descriptive names from the java.sql interfaces they implement, for example column, typeName or resultSetType. This makes the driver easier to read and extend when these methods are eventually implemented. Behaviour must not change.

In EXAResultSetMetaData, the methods that are already implemented, such as getScale and getColumnDisplaySize, take an int named column and pass it through column(column). The unimplemented stubs take the same column index but call it i. These stubs include getCatalogName, getSchemaName, getTableName, the is* predicates such as isNullable and isSigned, and isWritable. Each of them only throws NotImplemented with debug and the method name. The cause of the mismatch is just that the stubs were probably generated with placeholder names and never tidied. The same pattern appears in EXAConnection (createStatement(int i, int j, int k), createArrayOf(String string, Object[] objects1)), EXAResultSet (absolute(int i), getBigDecimal(int i, int j)) and AbstractEXAPreparedStatement (the many set* overloads with reader1, inputStream1 and k).

I am renaming the parameters to match the names in the JDBC interfaces. The metadata methods get column, matching the implemented neighbours in this class. Connection methods get typeName, elements, attributes, resultSetType, resultSetConcurrency, resultSetHoldability, name and timeout. ResultSet gets row for absolute. I am not adding Javadoc or pulling the stubs into a shared helper. That would be a larger change, and these methods are expected to be replaced with real implementations one by one, so each should stay a one-liner. Nor am I implementing any of them now. That is separate work, and doing it here would hide the mechanical rename.

Java parameter names are not part of a method's signature or its binary interface, so overriding and callers are unaffected. The things to watch are local clashes. A parameter named column inside EXAResultSetMetaData sits next to a private column(int) method, but these stubs never call it, and Java keeps method and variable names in separate namespaces anyway. For the prepared statement overloads I have to keep the parameter types and order exactly as they are, for example int versus long length, and only touch names. Otherwise I would break the interface implementation or merge overloads. The method-name strings passed to NotImplemented stay identical, so error messages do not change.

The rest of the driver needs a matching sweep over the remaining stub-heavy classes, to the same standard. No new test is needed beyond compiling and running the existing suite. If anything, a test could confirm that a representative stub, such as getTableName, still throws NotImplemented, so that the rename is shown to be behaviour-neutral.